MediaLoader2 is a deprecated loader interface whose methods still take its own callback types: ResultCallback, FolderCallback and FolderListener. The library's picker reports the same results through its own query listener interfaces in com.luck.picture.lib.interfaces. Implementers of this old loader should be able to use the library's standard listener types, so results fit into the library without a separate set of callbacks.

Today MediaLoader2 declares four methods. loadMedia and loadMediaPage report pages of LocalMedia through a ResultCallback, loadFolders reports through a FolderCallback, and observeFolders takes a FolderListener. These are separate callback types alongside the library's OnQueryDataResultListener, OnQueryAllAlbumListener and OnQueryAlbumListener. I am switching each parameter to the matching library listener while keeping the method names, argument order and generic types LocalMedia and LocalMediaFolder. Adding adapters that wrap one callback type in another would keep two parallel sets alive for an interface that is already marked deprecated.

This breaks source compatibility for every implementer and caller of MediaLoader2. They need a look, and probably need updating to the library listener types and their method names. The old ResultCallback, FolderCallback and FolderListener types may become unused afterwards, which also needs checking. I should confirm that each library listener's callback signature fits how results are delivered here, especially for paged loads. A test should drive loadMedia and loadFolders through a stub implementation and check that the results arrive through the new listeners.